The home recommend fragment configures its pull-to-refresh layout through calls with short, unclear names (M, L, J, I, and listener callbacks b and f, with finishers b and a). It is hard to tell which call enables refresh, which enables load more, and which ends the indicator. The same pattern appears in several other screens. These calls should use the refresh library's readable method names, so the setup can be maintained and checked. Behaviour should not change.

In initView, comment_my_refresh gets an OnRefreshListener and an OnLoadMoreListener. Each waits 2000 ms on the handler, then resets pageNum to 1 or increments it, calls loadGoods, and finishes the indicator. After that, one flag turns refresh off and another turns load more on. All of this goes through single-letter names. The existing comment carries the meaning instead: I(true) keeps load more on, "unlike the strategy list". I plan to switch to setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. Everything else stays as it is, including the delays, the page handling and where the finish calls sit.

The main risk is mapping a name wrong. If J and I get swapped, this screen silently gains refresh and loses load more. If the two finishers get swapped, the wrong indicator stays stuck. The @Override annotations help here, because a callback with the wrong name will not compile against the listener interfaces. The same conversion has to happen in HomeStrategyFragment, StrategyInfoFragment, CommentInfoActivity and ShopActivity. StrategyInfoFragment also needs EventBus.getDefault().register and getChildFragmentManager().beginTransaction() in place of the unclear calls. A test should check that this fragment ends with refresh disabled and load more enabled. It should also check that a load-more gesture advances pageNum by one and that loadGoods runs after the delay.